The instant loan subscription mutation (ExecuteInstantLoanSubscriptionMutation) fails to compile. Its variables object is declared so that it does not construct its Operation.Variables supertype, which blocks the build. It should compile and still send the same "input" variable to the server.

The mutation keeps a transient anonymous object for its variables. It is declared as `object : Operation.Variables`, with no constructor call. The neighbouring operations, such as the news feed and messaging queries and the forgotten code mutation, all write `Operation.Variables()`, so in the Apollo API we build against Variables is a class that must be constructed, not an interface. Kotlin rejects the current form because the supertype is never initialised. The fix is to call the no-argument constructor. I will not change the abstraction or move the variables out, because that would break with how the other operations are written.

The body stays the same. valueMap still puts input under the "input" key, which must match $input in QUERY_DOCUMENT, and the marshaller still writes input.marshaller() under "input". Other operations written in this older style probably need a look too. A test should check that variables().valueMap() maps "input" to the given input and that the marshaller writes the same key.